The accounts-and-transactions journey scope still builds its navigators, configuration accessor and helper services against older contract types. The rest of the project now uses newer ones, such as the renamed transactions configuration that the footer view takes. As a result, a navigator or service that a host app binds under the current type is not what these factories look up, and the defaults may not fit the current contracts either. The journey should resolve against the current types. A host binding should win when present, and the built-in default should be used only when nothing is bound.

Each factory object in this journey scope follows one pattern. It asks the scope, or for some services the root scope, for a binding of its own type. For navigators it passes the same DefinitionParameters through, so the host definition gets the same NavController. If nothing is found, it builds a default. The navigator factories always destructure the NavController, even when a host binding was found, so the NavController must stay the first parameter. ScopedAccessorFactory reads the nested transactions configuration out of AccountsAndTransactionsConfiguration and throws if none is defined. The connectivity fallback needs scope.androidContext(), which throws when no context was registered at startup.

The problem is that the lookups are keyed by class. Types such as ResultListener, TransactionsNavigation, BackNavigation, SettingsNavigation, FavoriteListNavigation, ConnectivityChecker and TransactionsConfiguration are not what the surrounding code uses now. The footer view, for example, already takes TransactionsConfig. While the factories ask for the old classes, a host binding under the new interface is probably never found, and the journey silently falls back to its defaults. It may also simply fail to compile against the current types. The other scope and factory code moving from InjectionScope and Scope2 to Koin's Scope and DefinitionParameters points the same way: this file should talk to the current contracts.

I am keeping the structure and only retargeting the types. Each factory's declared return type, its getOrNull class and its local variable type move together: ResultListener3, TransactionsNavigator3, Navigator2, Navigator7, SettingsNavigator, Navigator6, DefaultDispatcherScope3 and Availability. The defaults are the classes that fit those contracts: AccountDetailsNavigator, NavigatorPopAction for settings, NoOpImageCountingIdlingResource.INSTANCE, StubEntryStore and DefaultDispatcherScope3(). The accessor now returns TransactionsConfig through the transactions property. I could use this moment to unify the factories or change which scope each one searches. I won't. The EntryStore lookup deliberately uses the given scope, so journey-only bindings are found. The idling resource and dispatcher lookups deliberately use the root scope. Changing either would alter behaviour for hosts, which is beyond a type realignment.

There are edge cases to keep intact. The NavController destructuring must still run for every navigator factory. The optional completion callback in DetailsNavigatorFactory still passes null when none is registered. The connectivity fallback still calls androidContext, so I need the Koin Android import for that extension to resolve against the updated Scope.

Other places have to follow. The module definitions that register these factories must agree on the new return types. The default classes must actually implement the new interfaces, which still needs a look. Anything that reads the transactions configuration must use TransactionsConfig. Hosts that bind the old navigation types will need to bind the new ones instead, or their overrides stop applying.

For tests, I want each navigator factory checked both ways. With a host binding of the new type present, that instance is returned and receives the same NavController. Without one, the default is built from the NavController. I also want to check these outcomes:
- The idling wrapper falls back to the no-op instance.
- The entry store falls back to StubEntryStore.
- The accessor returns the nested transactions configuration and throws when the journey configuration is absent.
- The connectivity fallback works only when an Android context was registered.